The gallery picker's item model and adapter use vague names: images carry `image` and `isChecked`, and the click callbacks are `onClickCamera` and `onClickImage`. These should be renamed to describe what they actually hold, so the picker code reads clearly and consistently before more selection behaviour is built on it.

Right now `BottomSheetGalleryPickerViewModel` builds a `GalleryItemPagingDataAdapter` with `onClickCamera` and `onClickImage`. Each one posts a side effect inside `intent` wrapped in `runCatching`. When it maps paged entries, anything that is not the camera slot becomes `GalleryItem.Image(image = it, isChecked = false)`. The field called `image` really holds a URI. `isChecked` is checkbox wording for what is really a selection state. The callbacks are named after actions, not the items that trigger them. I'm renaming the fields to `uri` and `isSelected` and the callbacks to `onClickCameraItem` and `onClickImageItem`. The behaviour stays as it is: the same side effects, and images still start unselected.

This is a rename only. `GalleryItem.Image`, the adapter's constructor, its view holders, any data binding layouts that reference `image` or `isChecked`, and any DiffUtil comparisons all have to change along with it. I still need to search for other callers. A test should confirm that mapped images carry the original URI with `isSelected` false, and that tapping the camera item and an image item still post `LaunchCamera` and `SelectImage`.